The spinner ignores the alpha set on the drawable. Each spoke gets a fixed alpha, so fading the spinner or making it translucent has no effect. The ramp also runs past the 0–255 range on its last spokes. The spinner should respect the drawable's alpha and keep its spoke gradient within range.

In `draw`, the loop sets the paint alpha to 17 * (i + 5) for each of the 12 spokes. That overwrites whatever alpha the paint held before. The paint alpha is probably where the drawable's own alpha lives, by way of `ColoredDrawable`, but that still needs a check. After the loop the paint is left holding the last spoke's value, so the drawable's alpha is lost for later draws too. The ramp also goes from 85 up to 272, which is past 255.

I read the paint's alpha once before the loop and scale each spoke by it. I shift the ramp to 17 * (i + 4), so it runs from 68 to 255 at full alpha. After the loop I restore the base alpha. I multiply before dividing by 255 so integer math keeps precision, and the largest product, 255 * 255, fits easily in an int. A base alpha of 0 hides every spoke. A base alpha of 255 gives the unscaled ramp. A test should check the first and last spoke alphas at a full and a partial base alpha, and that the paint alpha is unchanged after `draw`.